In the fling like/dislike overlay, when a user flings one way and then quickly flings the other way, the like and dislike images can show at the same time. Only the icon for the latest action should be visible, so the feedback is clear.

Right now setModelLike makes ivLike visible and starts the fling_model_right_in animation, and setModelDislike does the same for ivDislike with fling_model_left_in. Neither method touches the other icon. If one gets called while the other icon is still showing, maybe mid-animation or before its listener has hidden it, both end up visible together. I haven't confirmed what the animation listeners do when they finish; they probably hide the icon afterward, but that only runs once the animation ends.

The simplest fix is for each method to hide the opposite icon with GONE before showing its own. That keeps the two icons mutually exclusive without reworking the listeners. Cancelling the other icon's running animation could also be worth doing, but I'm holding off on that, because a pending listener might still fire on the now-hidden view. I need to check that this is harmless. A test should call setModelLike and then setModelDislike, and the reverse order too, and check that only one icon is VISIBLE afterward.